The dialogs read and write their parameter sets through a mix of names that look like they do the same thing. The page number position dialog uses store and storeItem for writing, get and getItem for reading, and isSet for checking. Other dialogs use hasItem, hasValue or contains, plus getValue and setValue. This makes the code hard to read and easy to get wrong. We want every dialog, including this one, to use one consistent vocabulary for parameter access. Saved and loaded values must not change.

This dialog talks to its parameter set in several spellings. The position update writes item 16389 with store and reads it with get, guarded by isSet. The number format update writes 16384 with storeItem. The side-dash checkbox writes 16388 with storeItem and reads it with getItem. The new-number spin writes 16390 with store and reads it with get without checking that the item exists. The other dialogs have the same problem in their own forms: hasItem, hasValue and contains for existence, getValue and getItem for reads, setValue and setItem for writes. The likely cause is that duplicate accessors built up over time. Nothing at a call site says whether store and storeItem, or get and getItem, really behave the same. I still need to check that in the parameter-set class before treating them as one.

I'm moving every call onto one unsigned getter and setter and one existence check, rather than picking one of the existing names. None of the existing names except getSignedItem and setSignedItem say anything about signedness. The neighbouring dialogs need a separate signed path, such as setSignedItem becoming setInt. Having explicit unsigned and signed accessors makes that split visible. Item ids and type codes stay exactly as they are: 5, 6 and 7 here.

The values here are all non-negative: table indices, format codes, the character code of '-' or 0, and a page number. So an unsigned read does not change them. The fallbacks stay the same. cur starts at -1 when 16384 is missing, and the checkbox is left untouched when 16388 is absent. The other dialogs need the same treatment, as do the color helpers that now convert packed colors. A test should save and reload each of the four items, check that the controls come back in the same state, and check the defaults when an item is absent.